BaseLevel decides game flow by comparing raw integers: stage modes 2 and 3 mean boss stages, object category 0 means enemy, updater state 2 means dying, mercenary skill 1 heals, throw kinds 0–2 pick which projectile to reload, and so on. Nobody can read these checks without tracing each number back to where it is assigned, and a wrong digit slips through silently. Please make these comparisons self-describing, using the same names in the mercenary, mission-info and boss-updater code that test the same values. Gameplay must not change at all: every check has to keep exactly its current meaning.

BaseLevel is full of bare literals whose meaning lives only in my head or in nearby comments. Stage mode is compared against 2 and 3 in several places: resource loading, reload, the TinyData setup, wave creation, the first-boss-killed handling, the isBoss flag, and the hp scaling that skips mode 2. Object category is tested against 0, 1, 2, 3 and 7 in the recycle path, the explosion loop, the kill-all loop and the "is zombie alive" scans. Updater state is tested against 2, 19 and 21, throw-object state against 0 and 1, mercenary skill against 1 and 3, enemy type against 3, and ThrowObjectCreater.reload takes 0, 1 or 2. The same numbers recur in GameMercenary, MissionInfoMenuNew and CallBossUpdater, so one vocabulary has to serve all of them.

The fix is to give each value a named int constant on the class that owns the field. Modes go on SurvivalLevel: MODE_TIME 0, MODE_KILL 1, MODE_BOSS 2, MODE_CALL_BOSS 3. Categories go on AbsGameObject: CATEGORY_ENEMY 0, CATEGORY_THROW 1, CATEGORY_FOG 2, CATEGORY_EFFECT 3, CATEGORY_ANIMATE_FOG 7. Updater states go on EnemyUpdater: STATE_DIE 2, STATE_APPEAR 19, STATE_BLOWN_UP 21. ThrowObject gets STATE_RISE 0 and STATE_FALL 1, plus KIND_BRICK 0, KIND_GRENADE 1 and KIND_BOMB 2. MercenaryData gets SKILL_HEAL 1 and SKILL_DAMAGE_UP 3. AbsEnemy gets TYPE_BAT 3. I also considered enums. They would force conversions wherever these ints come from stage data or are stored and compared, and would touch far more code than a naming pass should. Plain ints keep every field and call signature as it is, which keeps the change purely cosmetic.

The constants must be static final ints with literal initialisers. The item.type switch uses AbsEnemy.TYPE_BAT as a case label, and CallBossUpdater switches on STATE_DIE, so both need compile-time constants or the code will not compile. Each value also has to match the old literal exactly. Otherwise a mode or category check flips quietly, for example the explosion loop starting to hit fog or effect objects, or bosses losing their hp exemption. I will spot-check every replaced comparison against the number it replaces.

I rename only values whose meaning I am sure of. The third updater state in the alive-count loop, 20, has no meaning I can confirm, so it stays a literal. The same goes for bossType values and the enemyCreater.reload(12) argument. A half-guessed name would be worse than a number. Some comments still describe behaviour in numeric terms, such as "categories 2 and 3" and "state 2 or 21". They remain accurate, so they can stay for now.

BaseLevel needs an import for EnemyUpdater. SurvivalLevel shares the game.level package, and ThrowObject and AbsEnemy are already imported. MercenaryData probably is too, since the mercenary field is typed through it, but I will confirm before compiling. Outside BaseLevel, GameMercenary needs the EnemyUpdater import for its enemy and throw-object targeting loops, and MissionInfoMenuNew needs SurvivalLevel for its icon and description selection. CallBossUpdater should use the new AbsEnemy action and behaviour names alongside STATE_DIE. Any other code comparing these fields should get the same treatment. A project-wide search for ".category ==", ".mode ==" and "updater.state" will tell me what remains.

A test should pin the numeric value of each new constant to the old literal, so a later edit to a constant is caught. A behaviour check is also worth having on a boss-mode stage and a normal stage. It should show that isBoss, wave numbering and hp scaling come out the same, that the kill-all check still skips dying enemies, and that the alive checks still skip dying and blown-up enemies.